The generated event callbacks on our protocol nodes name their single parameter `arg0`. For Switch that is the `invoke(Boolean)` handler, which makes the meaning opaque to readers and in IDE hints. The callback parameter should carry a meaningful name, here `checked`, consistent with the other widget nodes.

In SwitchProtocolNode, the inner callback class has an `operator fun invoke(arg0: Boolean)`. It wraps that value in a GeneratedUiEvent with EventTag(3), the protocol's json, and booleanSerializer, then hands it to eventSink. The behavior is fine. The trouble is only that `arg0` says nothing about what the boolean means. The same naming appears across the sibling nodes, and they are being renamed together: Checkbox gets `checked`, TextField and OutlinedTextField get `value`, Slider gets `value`, DropdownMenu and SegmentedButtonRow get `index`, and TextInput gets `state`. For Switch, `checked` matches Checkbox's boolean toggle.

This is a pure rename. The event tag, the single-element args array and the serializer pairing all stay the same, so the wire format doesn't change. The class is internal and Kotlin callers pass the argument positionally through `invoke`, so no call sites should break. Named-argument uses are unlikely, but a quick search for `arg0 =` is worth it. A test only needs to confirm that the event still carries tag 3 and the boolean encoded with booleanSerializer.